The confirmation screens in OrderStateObject align their message labels with a bare numeric anchor value of 10. Readers can't tell what layout that number means without looking it up. I want these calls to say their intent by name, the way other screens are being updated, with the centred alignment unchanged.

In OrderStateObject, OrderChangedScreen and the inner screen that draws "$(16611)" and "$(16601)" both call setAnchor(10) on their LabelFieldUnit messages. The 10 is a magic number. Sibling screens such as SelectionlistStateObject, SerctlStateObject and OrderCreateState use the same 10 in the same centred-message pattern, and those are moving to CENTER. The numeric 17 is moving to LEFT in setAnchor calls in OrderCreateState and other screens. So 10 probably means centred, and a named constant CENTER, already reachable from screen classes, can replace it.

I'll swap each literal for CENTER and leave the surrounding addLabelField and newline calls as they are. I'm keeping the existing constant rather than adding a local one, so every screen shares a single vocabulary. The main risk is that CENTER doesn't resolve to 10 in this scope. I should check that, because a mismatch would quietly shift the layout. A useful check is that the anchor each label ends up with is the same value as before.